The voice greeting page of the greeting settings is inert. When the fragment is opened in voice mode it shows the sound panel, but tapping the microphone does nothing: no recording starts, no seconds are counted, and the play, re-record and save controls never come into use. Only the written-greeting page works. Users should be able to record a spoken greeting on this page, hear it back, discard it and record again, and save it so it is uploaded. Recording should also stop cleanly when they leave the page.

Today SetPhraseFragment shows either the written panel (gText) or the sound panel (clSound) depending on the voice flag, and it hides gResult at start. Its onViewClicked only handles tv_commit_text: it trims the entered phrase, prepends it to the stored list under KEY_PHRASES in the SYSTEM_SETTING preferences, refreshes the adapter and clears the field. Nothing is wired to ivRecording, tvTime or the result group, so the voice page is purely decorative. The working recording logic exists only inside RecordingVoiceDialog: a MediaRecorder writing voice.m4a in the cache dir, a Handler ticking seconds onto a label, a MediaPlayer for playback, delete to discard, and a FileUploadService upload.

Copying that block into the fragment would duplicate it a second time, and RandSendUserActivity wants the same behaviour too. So I am lifting it into one shared VoiceRecorder in home.ui.widget. It takes a context for the cache file, the label for seconds and the view to reveal once something is recorded. It offers toggle() to start or stop, onViewClicked for the play and left (discard) controls, upload with a callback, and release. The dialog keeps only its close handling and delegates the rest. In the fragment I build it in initView with tvTime and gResult and point ivRecording at toggle. onViewClicked becomes a switch: the commit case stays as it was, right_icon and right_text upload and toast 保存成功 on success, and every other click is forwarded to the recorder, which ignores ids it does not know.

There are some edge cases. toggle sets the result visibility from whether a recorder is still running. So a failed start, where permission is missing and the recorder is released and nulled, still reveals the result view, even though no file exists. An upload or play after that has to cope with a missing file, and I still need to check how upload and play report that. Stopping a recording that is too short throws, and the file is deleted in that case. Leaving the page mid-recording must not leave the Handler ticking or the recorder holding the mic, so onDestroyView calls release before super. The dialog should get the same release call when it is dismissed. Note that recorder is only created in initView. In text mode it is still created, so release is safe there.

A test should check several things. A toggle pair reveals gResult and the counter resets to 0s on each start. The left controls hide the result and reset the label. Destroying the view while recording stops the tick. The written-greeting commit still stores and shows the new phrase first.